The profile editor screen no longer builds against the rest of the app. The profile model it edits has been renamed. The auto-connect and on-demand services are now started through a differently named launcher. A profile's connection state is reached through a different field. On top of that, the page-flip animations are picked by bare numeric resource ids, which break silently whenever resources are regenerated. The editor should compile again, keep its current behaviour (page animations, duplicate-name handling, saving and starting the services, the reconnect prompt), and refer to its animations by name.

Today the editor activity is written against the old `VpnProfile` type. `getBody()` casts `state.profile` to `VpnProfile`, the new-profile path sets `navigator.profileFlag` from `VpnProfile.ProfileFlag.FLAG_ENCRYPTED`, and both name-checking loops iterate `ProfileManager.ProfileQueries.getProfileList()` as `VpnProfile`. After saving, it calls `AutoConnectService.launcher.start` and `OnDemandService.launcher.start`. To decide whether to offer a reconnect, it reads `state.profile.connectionStatus.isConnected()`. The Kotlin counterpart of this editor is already moving to `VpnProfile2` and the `ProfileManager.ProfileQueries` path, so the shared model is now `VpnProfile2`. This class has to follow or it won't compile.

The rename is mostly mechanical. I switch the import to `VpnProfile2` and change the return type of `getBody()` to match. I drop the cast, because `state.profile` should already be of that type; I still need to confirm that in `State`. `state.profile` is also assigned to a `CertificateSettings` local before `applyToSystem`, so `VpnProfile2` probably sits under `CertificateSettings`, and that needs a look too. The flag constant and both loop variables move to the new type. The service starts go through `ServiceLauncher.start(ctx1)` on each service. The connected check reads `stateListener.isConnected()`, which I expect carries the same meaning as the old status field. I'm not considering keeping the old type behind a cast or an adapter. That would leave two names for one model, and the Kotlin editor has already chosen the new one.

While I'm in here, I want to fix the animation ids. The flipper calls pass raw integers like 2130771986, which tell a reader nothing and go stale as soon as the resource table shifts. Importing `it.valrevan.vpnclient.R` lets me name them.

The mapping has to be exact so behaviour doesn't change:
- **Going back to the page list:** `side_in_left` with `side_out_right`, then the forward pair `push_in_top` / `push_out_bottom` is restored for the next page.
- **Two-pane path:** `side_in_right_emb` with `side_out_left_emb`.
- **Phone path:** `push_in_top` with `push_out_bottom` again.

I'm leaving the dialog string ids such as 2131689591 as they are for now. They are out of scope for this fix, though they are the same kind of fragility.

Some edge cases in the save path have to stay intact, and none of that logic changes:
- The duplicate-name check compares names untrimmed.
- The deletion loop skips the profile being edited by uuid and stops after the first match.
- `setResult(-1)` happens before any reconnect prompt, so the caller sees success even if the user declines.
- The prompt only appears when the profile reports itself connected, which is why the `stateListener` check must mean the same thing as the old one.

The neighbouring Kotlin editor and `CertificateFormFragment2` move in step: the latter assigns `settings.encryptedKey` as a property, and a new Java `CertificatePage` appears in `unnamed`. I should check that every other caller of `launcher`, `connectionStatus` and `VpnProfile` is migrated too, so nothing still points at the old names.

A test should pin down the following:
- `getBody()` returns the same profile object held in state.
- Saving a profile whose name matches another deletes only that other profile, never the one being edited.
- The result is OK before any dialog appears.
- The reconnect dialog appears only when the profile is connected.
- On the UI side, navigating back on a phone plays the left/right pair once and then leaves the top/bottom pair set, and the two-pane path uses the embedded pair.